The game room layout's binding still reads the notice board title through old view-model accessors. The view model now exposes the notice under different names, so the binding no longer lines up with it. The title text and its visibility should follow the game notice again.

In the game room binding, the title's visibility comes from viewModel.hasBoardText() and its text from viewModel.getBoardText(). The visibility value is handed to the observable-field registration for slot 0, and a later change to it comes back through onFieldChange case 0. The text is registered as LiveData in slot 3. The view model now offers isShowNotice() and getGameNotice() for the same data, so I point the two reads at those. The rest of the binding stays as it is: the null checks, the slot numbers, the dirty-flag handling and the registration calls. The same kind of accessor renaming is happening across the other bindings.

I am keeping the registration slots unchanged rather than reworking the binding. This only works if the new getters return the same holder types as the old ones: an observable field for visibility and a LiveData string for the text. I still need to check the view model for that. A null view model should still register null, so the old observer is dropped.

The stale comments naming hasBoardText and getBoardText could be updated as well. A test should swap the view model, change the notice text and the show flag, and confirm that the title's text and visibility update.